In the output-printing code of the assignment runners, the variable that holds how many values fit on one terminal line is named `digitsPerLine`, but it counts whole numbers, not digits. The misleading name makes the wrapping logic harder to read and maintain, and it should say what it actually holds.

Right now `digitCount` is the field width of each printed value. It is at least 3, or the ceiling of log10(m). The per-line count is computed as 64 / (digitCount + 2), where the +2 covers the ", " separator. The loop starts a new indented line when i % digitsPerLine equals digitsPerLine - 1. So the variable clearly counts values per line, which is what the German comment already says (Anzahl an Zahlenwerten). Naming it after digits invites someone to confuse it with `digitCount`. I'll rename it to `numbersPerLine` and leave the arithmetic and the wrap condition as they are, so the output format does not change.

The same block is copied across the sibling runners, so the rename has to go everywhere at once to keep them consistent. In the lagged Fibonacci runners I'll also rename `swap` to `nextNumber`. It holds the newly generated value, not a temporary for swapping. No behaviour changes, so the existing output tests should pass untouched.